The DSA domain parameters P, Q and G in SignBundleFactory are package-private today, so code outside that package cannot get at them. Other parts of the project need the same group parameters to check signatures or build matching keys. The wish is to reach the shared values directly rather than copy the long hex constants, and have one place that defines them.

SignBundleFactory is a final class that holds three static final BigInteger fields, P, Q and G, parsed from base-16 strings. They are declared without an access modifier, so they can only be seen inside their own package. Any caller elsewhere that needs the same group either copies the hex literals, which invites drift, or goes through some other route. The simplest fix is to make the three fields public and leave their values as they are. I considered adding a getter or a parameter-spec object, but BigInteger is immutable and the fields are final, so public constants expose nothing that can be changed and add the least code.

Other files probably change at the same time to reference SignBundleFactory.P, Q and G directly. Those places, and any duplicate copies of the constants, still need a look so they point at the single source. A test should check that the fields are reachable from outside the package and that Q is a 256-bit value dividing P minus one, with G lying in the expected subgroup. That would show the values did not shift while their visibility changed.